Classes that implement JediView and override its subscription members, such as widgets and base activities, fall back to the interface's shared default logic through a call written as JediView.a.a. That name says nothing, and every overload shares it, so a reader cannot tell whether a fallback subscribes to the whole state, to selected properties or to an Async property. The defaults holder and its entry points should get descriptive names that overriding implementors call directly: JediView.Defaults with subscribe, selectSubscribe and asyncSubscribe. Behaviour must stay exactly the same.

Each overridden JediViewModel<S>.a extension in PoiDouDiscountInfoWidget first asks a redirect proxy for a result. If result.isSupported is false, it delegates to JediView.a.a, passing the widget, the view model and the remaining arguments, and casts the return value to Disposable. JediBaseActivity, JediBaseWidget and the interface's own default bodies use the same fallback. The interface's KDoc says the defaults live in a holder so that implementors overriding a member can still reach them. That holder and its method are both called a, and the overload chosen depends only on the argument list.

The fix is to rename the holder to Defaults and split its one overloaded name by intent. The whole-state variant becomes subscribe, the one-to-four property variants become selectSubscribe, and the Async variant with error, loading and success callbacks becomes asyncSubscribe. I am keeping the holder rather than inlining the logic into each class. Inlining would copy the subscription code into every implementor, which the KDoc already argues against. I am also leaving the extension members named a. Renaming them would touch every call site in feature code and would change the override signatures.

In this widget, only the callee names change. The argument lists stay as they are, including the widget's shorter forms that pass no separate config. The first fallback, with prop and subscriber, maps to subscribe. The one with prop and prop1 plus success and error subscribers maps to asyncSubscribe. The two-, three- and four-property fallbacks map to selectSubscribe. The redirect guard, the proxy ids and the Disposable cast all stay untouched. I need to check that each renamed overload still accepts exactly the parameter types the widget passes, because a mismatch would now surface as a compile error rather than silently picking another overload.

The interface declaration, its KDoc reference, JediBaseActivity, JediBaseWidget and the widget all move together, since any leftover JediView.a.a reference would stop compiling. I still need to search the project for other implementors, and for any Java callers that may reach the holder through its old name, before I call the rename complete.

Tests should fix the behaviour, not the names. For each fallback, a subscription made through an overriding implementor with the redirect unsupported should deliver the same callbacks as before. That covers whole-state, each property arity, and the Async loading, success and error paths. The returned Disposable should still cancel delivery. When the proxy reports isSupported, its result must still be returned unchanged.